The online-status observer in the job service sometimes stays registered after logout or service recreation, so stale callbacks keep firing and the destroyed service stays referenced. Unregistering must detach whatever observer was actually registered, and the service must drop its app-callback registration when destroyed.

Right now registerObservers posts observeOnlineStatus(userStatusObserver, register) to the main looper, and the comment already says unregistering needs the same observer instance. userStatusObserver is probably tied to the service instance, and a JobIntentService can be torn down and recreated between the register and unregister calls. A later instance passing false therefore hands the SDK a different object, the original observer is never removed, and it keeps the old service alive. Separately, the app callback is only removed in onAppUIDestroyed, so a service destroyed earlier stays in the callback list.

I'll keep the currently registered observer in a static field: when registering, reuse it if one exists, otherwise use this instance's userStatusObserver; when unregistering, pass that stored one and clear the field. I choose the observer and update the field on the calling thread before posting, so the order of back-to-back calls is kept. Repeated registers reuse one observer instead of stacking several. I'll also override onDestroy to call unRegisterAppCallback before super. A test should register from one service instance, unregister from a fresh instance, and check that the SDK was called with the same observer both times.